Every place that guards the shared JSON store casts `JsonStore.lock` to `ReentrantLock` before calling `lock()` or `unlock()`. This audio session class does it around the payload merge and the pause-record construction, and so does other session and alarm code. The casts are noisy and brittle, and they hide what kind of lock callers are using. Callers should be able to lock and unlock the store directly, with no casts, and locking behaviour should stay exactly as it is.

Today this class takes the store lock three times. The first merges `JsonStore.values` into one `JSONObject` before `insertPayload`. The second wraps `json.toString()`, and the third builds the pause `jsonObj`. Each time it writes `((ReentrantLock) JsonStore.lock).lock()` and the matching unlock. A cast on every use suggests the field is declared with a type that has no `lock()` or `unlock()`, probably something as broad as `Object`. That puts the knowledge of the real type in every caller rather than in the store.

The fix belongs at the declaration. Once `JsonStore.lock` is typed as a lock, callers just write `JsonStore.lock.lock()` and `unlock()`, and the `ReentrantLock` import here is no longer needed. I could instead add lock and unlock helpers on the store, but that adds API to fix what is only a typing problem. The same cleanup has to reach every other caller: `SmartAlarmManager`, `SessionStarter`, and any remaining uses in the project, which still need a look. While in nearby code, the `listenerRef.get()` casts in `RecordingSessionManager` can go too, assuming that reference is typed to the listener.

Behaviour must not change. The lock and unlock points stay where they are, including the unlock and immediate relock around `json.toString()`, and `insertPayload` is still called outside the lock. The main check is that the project compiles with no casts left on the lock. Beyond that, a test should confirm that the merged payload and the pause JSON still contain the same keys as before.